In the FAQ list, if I collapse an open answer and the list is later rebound, for example by scrolling away and back, the answer reopens by itself. A collapsed question should stay collapsed. The list should only show what the user last chose.

The click handler on mQuestion handles the two cases differently. For a closed row it stores the row's adapter position in currentlyExpanded, opens it, and collapses the other holders. For an open row it only calls toggleExpand(viewholder, false, true) and leaves currentlyExpanded pointing at that row. The binding code probably consults currentlyExpanded to decide which row starts expanded. A stale value therefore makes the collapsed row reopen on its next bind.

The fix is to reset currentlyExpanded to RecyclerView.NO_POSITION before collapsing. I use NO_POSITION because it is the framework's "no row" value and cannot match a real position. I will update the comment above the listener, which currently says the field is left unchanged. I still need to check that the bind path compares against currentlyExpanded in a way NO_POSITION never matches. A test should expand a row, collapse it, rebind that holder, and confirm it stays collapsed. It should also confirm that expanding a different row still works afterwards.